The web layer and the auth helper each keep their own per-thread "current account" and "current request". One side can bind an account on a thread while the other side still sees nothing or a stale value. Code that runs through both should see one current account and one current request per thread.

Right now WebSession holds private static ThreadLocals for the session account and the current request. AuthSupport keeps its own separate currentAccount and currentRequest ThreadLocals. Setting an account through one class therefore leaves the other's value untouched. Pool-thread code, such as the per-node fetch in GlobalFileSearch that calls AuthSupport.setCurrentAccount, probably runs into this when it later reaches code reading the WebSession side. I want a single backing store per thread. So I am making WebSession.sessionAccounts and sessionRequest public and final, and AuthSupport will alias them instead of allocating its own. I am not copying values between the two, because that would need syncing at every set and clear. The comment on the field records the sharing.

Because the store is shared, clearing on either side now clears both. AuthSupport's clearCurrentAccount requirement applies to WebSession-bound values too, and I still need to check that nothing depended on the two being independent. The sessionIsMobile ThreadLocal stays private and separate. A test should set the account through AuthSupport and read it through WebSession, then clear it on one side and check that the other sees null.